The home screen's quiz entry is a plain card that only jumps to the quiz route. It shows no question, can't take an answer and logs no analytics. It should show the quiz's current question with its two answers. Tapping the card should open the full quiz. Tapping an answer should record that answer for the first unanswered question and then open the full quiz. Every tap should be logged as a home quiz click.

Right now the entry card loop in HomePrayerTest expects the quiz card to land on "quiz" with no analytics event. That matches the home code, where the quiz EntryCard just calls navigateToRoute(62, "quiz", null). The home is moving to a real quiz card driven by QuizViewModel2 and QuizClickAction3. Kind 1 is the card itself and goes to the full quiz. Kinds 2 and 3 post answer 0 or 1 as the answer to the first unanswered question and then open the full quiz. All three log home_quiz_click. So the existing triple for the quiz has to change to "quiz_full" and "home_quiz_click". I'll note in a comment that this is the kind-1 path. The Bible entry stays last, because leaving the reader writes a reading-time row.

The answer path needs its own test. I'll navigate to "home", let it settle, and fetch the shared QuizViewModel2 through ComposeHelpers.getViewModel. Then I'll check that the question text and both answers are on screen. Before clicking, I'll capture the first unanswered index with findFirstUnanswered, because posting the answer changes the list. After clicking the second answer, I'll assert three things: the route is "quiz_full", selectedAnswer equals AnswerResult(unanswered, 1), and the home_quiz_click event was logged. Capturing the index first is what pins down that the answer goes to the first unanswered question and not to the displayed one. Those two could differ.